When the app sends a request, it reads the reply using the response class that ResponsesFactory.getResponseClass returns for the request's protocol key. Today "GuarantorStatistical" has a request class but no response class, so its replies cannot be read. "LoanGuarantorUpdate" (editing credit-loan details) is handled by neither factory. Both keys should resolve on the request side and the response side. Every key that has a request class should also have a response class that returns the same key.

getResponseClass is a long if/else chain. It matches the service name against string literals exactly and case-sensitively, and it returns null for any name it does not recognise. "GuarantorStatistical" is not in the chain, so a reply to that request resolves to null, even though RequestsFactory already builds GuarantorStatisticalReq for it. "LoanGuarantorUpdate" is in neither factory. It needs a response type that extends Responses and whose getProtocolCmd returns "LoanGuarantorUpdate". It also needs matching branches in RequestsFactory, both where the request is built and in getRequestClass, pointing at LoanGuarantorUpdateReq.

I am keeping the existing pattern: two more else-if branches placed next to the other guarantor entries, plus the two imports. Replacing the chain with a map would be tidier, but it would touch every entry for a small fix and would drift from how RequestsFactory is written. Null input still throws NullPointerException at the first equals call, and unknown names still return null. The javadoc lists names that getResponseClass recognises but getResponse does not. I am adding the two new keys to that list so the comment stays accurate. Whether getResponse should also build these responses probably deserves a look separately.

The test should not just check these two keys. It should walk every public field of ProtocolCmd. For each key with a request class, it should instantiate that class and check that getProtocolCmd returns the key. It should then require a non-null response class whose instance returns the same key. It should also check directly that both new keys resolve and that an unknown key such as "NoSuchCmd" gives null. A floor on the number of keys checked, more than 80, stops the loop from passing while checking almost nothing. The reflective newInstance calls assume every request and response class has a public no-argument constructor, which the new response classes do.